The hand-written coroutine jobs that refresh the bottom sheet's video list and thumbnails do not match the real `SuspendLambda` contract, so they cannot be built or launched from the fragment. They should compile against the coroutine runtime and run when the bottom sheet loads videos and images.

`BottomSheetImageRefreshJob` extends `SuspendLambda` with arity 2, but its signatures do not line up with the base class. Its constructor requires a non-null `Continuation<Any?>`, and its `invokeSuspend` takes a plain `Any?`. The base expects a nullable completion and a `Result<Any?>` parameter. So the override does not really override, and the fragment cannot build the job with a `null` completion to pass to `withContext` as a block. `invoke` also hands a bare `Unit` to `invokeSuspend`.

The fix is to make `completion` nullable, change `invokeSuspend` to take `Result<Any?>`, and have `invoke` pass `Result.success(Unit)`. The body only has state 0, so the `label != 0` guard stays as it is. `LibraryImageRefreshJob` and `BottomSheetAllVideosJob` have the same mismatch and need the same treatment. A test should launch the fragment's load path and check that the list is filled and the thumbnails refresh on the main thread without a cast or abstract-method error.